The fragments throughout the app cast the result of every findViewById lookup to a concrete view type, such as EditText, Button, RelativeLayout, TextView or ImageView. The complain screen does this when it binds its inputs and when it builds the custom snackbar. These casts are redundant and add noise to every view-binding block, and the IDE flags them. Clean them up across the fragments so the view lookups read plainly. Runtime behaviour must stay the same: the same views, the same snackbar, the same dashboard heading.

In onCreateView the complain fragment inflates R.layout.complain. It then looks up complainInput, submitButton and complainLayout, wrapping each findViewById call in an explicit cast to EditText, Button or RelativeLayout. The snackbar helper does the same: it casts the snackbar_text TextView, and it casts the image ImageView and the tv TextView from the inflated snackbar_custom view. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond what the compiler already infers. They are only clutter and lint warnings.

I'll drop the casts wherever the result is assigned to a typed field or local, and leave everything else alone. The cast of snackbar.getView() to Snackbar.SnackbarLayout has to stay, because getView() is not generic. The same goes for (Dashboard)getActivity(), which still needs the cast and whose comment about the ClassCastException still holds. One edge case is the declared type of the fields. The inference uses whatever type complainInput, submitButton and complainLayout are declared with, so a lookup that previously failed fast on a mismatched cast now fails at the same assignment with the same kind of exception. Behaviour is unchanged. This only works if the compile SDK is new enough to have the generic signature, and I should confirm that in the build config.

The same sweep applies to the other fragments: update_profile, water and dth, including the dth dialog's own findViewById calls and every ShowSnackbar copy. There's nothing new to test. A build with lint plus a quick check that the complain screen, its snackbar and the dashboard heading still render is enough.